Every test that fakes a speaker or a cloud endpoint sets up its own loopback HTTP server by hand. Each one binds to 127.0.0.1 on a free port, registers a context, writes response headers and a body, closes the stream and starts the server. The copies drift apart. Some use a different bind form and some differ in charset handling. The tests should declare only what a path answers, so that the shared boilerplate no longer hides what each test means.

In the language-chooser test, startSpeaker builds an HttpServer on 127.0.0.1 port 0 and registers "/httpapi.asp". The handler records the query in commands, sends a 200 with length 2 and writes "OK" through a try-with-resources OutputStream, and startSpeaker then starts the server. The feedback, firmware-check, IoT account, account-screen and start-report tests repeat the same steps with different paths and bodies. I want one shared helper that takes a path, a status and a handler lambda that returns the body string, and hands back an already started HttpServer. The field keeps its HttpServer type, so getAddress().getPort() still works for building device.IP. Tests can still read the request URI or body inside the lambda before they return.

Making the helper compute the byte length from the encoded string removes the hardcoded 2 here, which silently goes wrong if the body ever changes. It also needs to encode the body as UTF-8 in every case. With this in place the OutputStream and InetSocketAddress imports go away in each test. The HttpServer import stays because the field still uses that type. The existing assertions on the recorded commands should keep passing unchanged.